The activity field called `musicController` actually holds the card-image and bitmap cache. It serves bitmaps, the shared paint, card drawing, file reads and writes, and memory trimming. The misleading name makes every caller harder to read and invites misuse. It should be named for what it does, with behaviour unchanged.

In the game loop, a change in card size reloads dimensions through `ArrayStreams.loadDimensions` and then calls `trim(true)` on `activity.musicController` if it is non-null. Each frame also increments that object's `clock`. Elsewhere the same field supplies `getBitmap`, `paint`, `getCardHeight`, `drawHighlightedCard`, `readFile`/`writeFile`/`remove`, and acts as a card renderer. None of that is music. I am renaming the field to `cardImages` rather than adding a second alias or wrapper, because a plain rename keeps one reference and leaves no stale name behind.

This is purely mechanical. The null check before `trim` and the clock increment stay as they are. Every reference has to move together: the menu layout, the game view, the adapters, the dialogs, the save code, the controller, the tests, and probably the field's declaration and assignment in MainActivity, which still need a look. The existing test `trimMemoryTrimsTheBitmapCache` should pass unchanged apart from the name. Recently used bitmaps survive a moderate trim, and a complete trim replaces them.